The Polish unit-name table, and the other language tables, still get some of their label helpers (bushel per minute, milligram per second, milligram per minute, ampere per meter, millitesla) from a lazy-grid layout utility in the compose UI package. All the other label helpers live with the unit conversion code. A table of translated strings should not depend on a UI layout class. I want every label helper to come from the units code, using one consistent naming scheme. Every unit must keep exactly the label it shows today in every language.

Right now the Polish table's static initializer fills its translation object field by field, then hands groups of four labels to helpers. Most of those calls go to UnitConversions. Five of them go to LazyGridUtil from app.compose.lazy, which is the only import at the top of the file: setBushelPerMinuteUnits, setMilligramPerSecondUnits, setMilligramPerMinuteUnits, setAmperePerMeterUnits and setMilliteslaUnits. The rem entry is written through setRem after the last group of four, and setSievert follows it. The result is a pure data class that pulls in a grid layout utility just for string assignment, and the label setters end up split across two unrelated places.

The fix is to move all five calls onto UnitConversions so the table talks to a single helper class in app.units3. I also import UnitTranslation from there, since the translation type now lives under that name; CalculatorState is being renamed in the sibling catalogs. At the same time I pick up the new helper and setter names: setAmpPerMeterUnits replaces setAmperePerMeterUnits, and setRoentgenEquivalentMan replaces setRem. The Polish file's package is unitdata, so UnitConversions has to be imported explicitly. How the name resolved before is worth a quick check, but the import is needed either way.

One alternative is to leave LazyGridUtil in place and have it delegate to UnitConversions. That would keep the dependency on the UI package, which is exactly what I want gone. Another is to replace the helpers with direct field writes. That would bloat every language file and lose the four-at-a-time grouping that the surrounding comments describe. Rerouting the calls keeps each call site's shape and only changes its owner.

The main risk is positional. Every argument is a String, so if a moved helper's parameter order differs from the old LazyGridUtil one, the code still compiles but puts labels on the wrong units. I need to confirm that UnitConversions.setBushelPerMinuteUnits, setMilligramPerSecondUnits, setMilligramPerMinuteUnits, setAmpPerMeterUnits and setMilliteslaUnits fill the same fields in the same order their old counterparts did. I also need to confirm that setRoentgenEquivalentMan writes the field setRem used to write. The order in the initializer must stay unchanged too, since later calls can overwrite fields. The rem and sievert setters still run last, and the table is still published only after everything is filled.

The same switch has to happen in the other catalogs: the Czech, Dutch and Vietnamese ones, and any language files not yet covered. Each one drops the LazyGridUtil or UnitLabelSetters import and the CalculatorState type. The Vietnamese file calls setImperialBushelPerMinuteUnits on LazyGridUtil, which needs a matching UnitConversions call, probably setBushelPerMinuteUnits. The Dutch file has a comment that still mentions LazyGridUtil, and it should be reworded. Once no caller is left, the old helpers in LazyGridUtil can probably be deleted, but I'll search the project for remaining uses first.

A test should build each language table and check that every field touched by these helpers holds the expected string. For Polish that means "Amper/Metr", "Ersted", "Picotesla" and "Nanotesla" for the ampere-per-meter group, "Millitesla" through "Kilotesla" for the millitesla group, the bushel and milligram flow labels, and "Równoważny człowiek Roentgena" on the rem field. Comparing each table against a snapshot taken before the move would catch any slot that shifted.